When a patrol is running and the guard shakes the phone three times, the alarm is raised and sent. The sync that follows appears to treat the patrol as finished, so a visit that is still in progress ends up closed on the backend. An alarm during an active patrol should send its queued operations and leave open visits untouched.

Today every enqueue in PatrolSyncFacade, the alarm included, launches syncPatrolInternal(patrolId) whenever the device is online. That path probably does full patrol synchronisation, including ending open visits and touching GPS tracking. That is fine for a finished patrol but wrong while activePatrolId is set. I plan to branch on activePatrolId: during an active patrol, run syncAll so only the queue goes out; otherwise keep syncPatrolInternal. I prefer this to adding a flag to syncPatrolInternal, because the queue-only path already exists. Concurrent enqueues still queue up on the mutex as before.

The alarm test in PatrolModeTest needs to reproduce the real situation. I give patrol p1 a time-tracking schedule, start patrol mode, and open a visit with no endedAt. Then I wait until the status is SYNCED and no sync is running, and shake three times. The wait for the backend alert should also require isSyncing() to be false, so the check is not racing a sync still in flight. After that the test asserts the ALARM alert reached the backend with patrolId p1, and that the first visit still has no endedAt.